This activity carries several pieces of lint noise that make it harder to read and review. The override of the policy-screen callback names its parameters state, screen and content, which probably no longer matches what the dialog passes back (a serial-number prefix and a begin/end range), so the names mislead readers. The date-picker layout casts every findViewById result needlessly, and two date helpers copy their argument into a local alias for no reason. I want these cleaned up with no change in behaviour, so the file is clearer and the IDE warnings go away.

Right now the anonymous MachineScreenPolicyInterface passed to AllMachineScreenDialog overrides OnClickBack with parameters called policyId, state, screen, content and titleName. The body only reads titleName, to set tv_uc_screen, and policyId, to set agent_policyId. The three middle names probably describe an older use of the callback. I'll rename them to snFront, snBegin and snEnd so they read as a serial-number prefix and range. Java ignores parameter names when matching an override, so this only affects readability. I still need to check that the interface declares the parameters in that order with those meanings, so the new names are not wrong as well.

In customLayout, the date picker casts each findViewById result to TextView, RadioGroup or RadioButton. With the generic findViewById the target type is inferred, so the casts are redundant. Before I drop them I need to confirm that the project's compile SDK or support base class provides the generic signature. If it does not, removing the casts breaks the build.

changeTime copies date into strTime before parsing, and beforeAfterDate copies d into date before doing the arithmetic. Both aliases add nothing, so I'll use the parameters directly. The subtle part is beforeAfterDate. The 24L, 60L, 60L and 1000L literals must stay exactly as they are. d times 24L promotes the product to long before it is added to currentTimeMillis. The existing comment explains that an int product would overflow once the offset passes about 24.8 days, and the -29-day offset is past that. The comments in both helpers stay. changeTime keeps the yyyy.MM.dd pattern and the default time zone, so text written by the wheel still parses back the same way.

Nothing else needs to change, because none of this alters a signature anyone calls. A test only needs to show that behaviour is unchanged. beforeAfterDate(-29) should still return the date 29 days back, with no overflow into the future. changeTime should still round-trip a yyyy.MM.dd string. Selecting a policy should still update the title text and agent_policyId.